Tapping a video whose link carries extra parameters, such as "watch?v=abc123XYZ&t=10", sends the whole tail "abc123XYZ&t=10" to the player as the video id, so the wrong video or none loads. A link with no "v" parameter should give an empty id instead of garbage.

Today VideoPlayClickListener takes everything after the first "v=" in the link as the id and stores it in both videoId and adapter.pendingTitle. Any later query parameter, such as "&t=10", stays attached. If the link has no "v=" at all, indexOf returns -1, so the substring starts at index 1 and returns nearly the whole URL. Trimming at the next "&" would only patch the first case. Reading the link's actual query parameter "v" through Uri.parse(url).getQueryParameter covers both cases, and Objects.toString with a default of "" turns a missing parameter into an empty string instead of null.

In VideoPopupTest I want a test that sets item 0's Link to a URL with "&t=10" and checks that the player gets loadVideo('abc123XYZ', 0.0). Then it should remove item 1's Link entirely and check that pendingTitle is "". That second case probably also shows that a missing Link no longer crashes the tap.